Several screens build display strings in local variables with meaningless names like `str`, `str2`, `s2`, `intent2` or `result2`, so it is hard to tell what each one holds. Rename these locals to say what they contain, such as the commercial trend summary HTML. Behaviour and the text shown must not change.

In CommercialFragment, the method that fills `content` picks a colour `type` and a `text` such as "减少" plus the negated number plus "户". It then concatenates the date zone, the comparison title and a closing phrase into an HTML string named `str`, and passes that to `Html.fromHtml`. The name says nothing about what the string is. The sibling fragments have the same problem with `str1`, `s` and `s2`. I rename this local to `summaryHtml` because it is the HTML summary line. I keep the concatenation exactly as it is: same font colours, same `number > 0` branch choosing "感谢您的付出！" or "加油，成功路上仍需努力！".

This is a pure rename in a single method scope, so there is nothing to collide with and no edge case to consider. The other files get the same treatment in this pass. A test, if any is written, should check that the rendered summary text is unchanged for positive, zero and negative values.